Signing out is supposed to make the player forget every chapter position it recorded, but clearProgressRecord does nothing unless a video has already been played in the current process. After a restart, the earlier user's positions survive a sign-out. Clearing must always work, and recorded positions only need to last while the app is running.

Today MediaKit keeps a Context in a static field that is only set inside playVideoByLocalPathAnsyc. PlayerActivity writes the position reached into the "mediakit_progress" preferences, keyed by chapterId, when ARG_RECORD is true. clearProgressRecord reaches those preferences through the stored context. If nothing has been played yet, the context is null, the safe calls short-circuit, and nothing is cleared, even though the file on disk still holds data from earlier sessions. I could set the context some other way, such as an init call or a content provider. That would add a lifecycle dependency and keep a static Context alive, and nothing needs these positions to persist. So I am replacing the preferences with an in-memory HashMap of chapter id to seconds, which clear can always empty.

PlayerActivity has to change as well: finish should write reached into the map instead of the preferences, and the Context imports go away in both files. Anything else that reads the old preferences key still needs a look, and so does whether an existing "mediakit_progress" file left from earlier installs should be dealt with. A test should pin three things. Clearing before any playback leaves the record empty. A finished playback with recording on stores reached under its chapterId, and with recording off stores nothing. Clearing after playback removes that entry.